The top articles module no longer builds against the current feed part-definition and GraphQL model APIs. Group definitions must expose their children under the shared interface's child-listing name, and attachments now expose their link as a URL string. This group must compile and keep opening the tapped article's link.

Today this group part definition overrides getChildParts(GraphQLStory) and always returns the single compactContentPartDefinition, whatever the story. Its outbound click listener logs the module event with KEYWORD_SEARCH_TOP_ARTICLES and OUTBOUND_CLICKED. It then opens story.getFirstAttachment().getURL(). The other search group definitions are moving to getChildren, and several also move to isNeeded. So the method name here has to match what GroupPartDefinition now declares, or the @Override fails. The attachment accessor also needs to become getUrlString().

I am only renaming and keeping behaviour the same, rather than restructuring the part. The child list and the click flow stay as they are. If this class also overrides a relevance check, it probably needs the same isNeeded rename; I still need to check the rest of the file. A test should pin down two things: getChildren returns exactly the compact content part for any story, and a click logs the event before opening the attachment's URL string.